The observer that fires after a verification code has been sent is cluttered. It sets up a local that is never read, copies the activity field into a redundant local, and casts a value whose type is already known. The toast and the countdown start must behave exactly as they do now. The aim is only to make this small callback easier to read and maintain.

Right now `onChanged` fetches `LoginActivity.Companion` into a `LandingPageLauncher` local that nothing reads. It then copies `this.activity` into a `loginActivity` local and null-checks that. It shows the "验证码发送成功!" toast. Finally it casts `countDownHelper.getValue()` to `CountDownHelper` and calls `startCountDown` with the activity's lifecycle scope and the three tick/start/finish callbacks. I want to drop the unused companion local and its import. I'll use `this.activity` directly, and drop the cast along with the `CountDownHelper` import, since the type of the lazy value should already give `startCountDown`.

The one thing to verify is that `countDownHelper` is typed generically enough that `getValue()` resolves to the helper without a cast. If it is a raw `Lazy`, removing the cast breaks compilation, so I need to check that declaration in `LoginActivity`. Call order matters and stays the same: null-check, toast, then countdown. There is no new logic to test. A test that the toast and countdown still fire when a code-sent event arrives would confirm that nothing changed. The same kind of tidying is going on in other classes alongside this.